The "add your company" contact screen depends on six helper classes whose names are just the activity name plus a number. They cover the send button, the OK buttons of four dialogs, and the background contact request. Nothing in those names says which is which, so reading the activity, or finding the right class when a dialog misbehaves, means opening each one. Each class should get a name that says what it does, and the screen must behave exactly as it does now.

Right now the activity attaches AddYourCompanyActivity$1 to the send button. It passes $6, $5, $3 and $2 as the OK listeners for the invalid-email, all-fields-required, registered and network-error dialogs. It starts $4 with the name, email and app id to send the request off the main thread. Each is a separate package-private class that keeps the activity in a final field. The invalid-email, fields-required and network-error listeners do nothing, so the form stays open. The registered listener calls finish(). The request task posts the form, returns false when the call throws an IOException and otherwise returns the response's success flag. Then it shows either the registered message or the network error. The only problem is the numbered names. The dollar sign also makes them look like nested classes, which they are not.

I'll rename them for their roles: a send click listener, one listener per dialog, and a contact request task. I'll also give the constructor and onClick parameters readable names. I could instead turn them into anonymous or inner classes inside the activity. That would change structure as well as names, and the activity defines package-private methods such as showRegisteredMessage and showNetworkError that the separate classes already rely on. A pure rename keeps behavior identical and the review small. The activity then needs its five call sites and the task construction in the send path updated. Anything else that refers to the old names, such as keep rules or other references, probably needs a look too.

A test should confirm nothing changed. The send button still has its listener. Confirming the registered dialog closes the activity, while the other three dialogs leave it open. The request task maps a successful response to the registered message, and a failed response or an IOException to the network error.